The mode value that decides how the minimap is drawn is reached under several different class names across the code base. This file calls it SharedCounterHolder.sharedCounter, while other places that set or test the same value use CounterHolder, RegionState, ModeState, MinimapSettings or CameraModeState. Readers cannot tell whether these are one value or several, so a write in the login or camera code may look unrelated to the minimap checks. One owner for the value is wanted, with every read and write going through it. The minimap's behaviour in each mode must not change.

In this file the value is read many times, and always through SharedCounterHolder.sharedCounter multiplied by -1736568489. The result is compared with 6. When it equals 6, the icon, label and polygon routines take the angle from client.cameraAngle masked with 0x3fff. They also skip the zoom scaling of sin and cos, and the two map-drawing routines centre on client.anchorX/anchorY and leave out the flag and the player arrow. Otherwise they add client.cameraOffset and divide by 256 plus the zoom term. The reasoning behind the mode is fine. The trouble is where the value appears to live.

Elsewhere the same value shows up under other names. LoginHandler and SceneRegion store 1108306535 into it, under the names RegionState and CounterHolder. DisplayMode2 stores 138258844 through CameraModeState and tests it for 3, 2 and 4. ShaderProgram and MapUtil test it for 3 and 1 through ModeState and SharedCounterHolder, and PacketWriter tests it for 6 through MinimapSettings. Every read applies the same multiplier, -1736568489, so the names very probably all mean one logical value. Spread over six holder names, it looks like six separate states. A reader following a login reset or a camera-mode toggle has no clear path to the minimap branches it affects.

I'm moving every reference to GameState.sharedCounter rather than keeping SharedCounterHolder and redirecting the others to it. This file uses SharedCounterHolder heavily, but the other names are no more canonical, and the value sets the overall client mode, not just the minimap or the camera. A name tied to one area would mislead the same way the present ones do. I'm also not adding a wrapper accessor. The reads already carry the multiplier inline, and hiding it in one place would be a separate change that touches every comparison.

The main edge case is staying faithful. Each comparison must keep its operand order, its multiplier and its constant, whether 6, 3, 2, 1 or 4. Equality and inequality tests must not be swapped. I'll rewrite only the class qualifier and leave the arithmetic alone, including the & 0x3fff masking and the zoom divisions that depend on these branches. The stored constants 1108306535, -970047691 and 138258844 stay as they are too. I still need to check the declared type of each old holder field. If any of them was not the same int with the same encoding, merging it would change what the reads compute.

Outside this file, every reader and writer has to move together: MapUtil, ViewportState, ShaderProgram, LoginHandler, PacketWriter, DisplayMode2 and SceneRegion, plus any others a project-wide search turns up. If one writer keeps an old holder, the minimap would quietly stop seeing its updates. After the move I'll remove the old holder fields so the compiler flags any reference I missed. Before deleting any holder class outright, I need to check whether it carries other fields.

A test should set the counter through one of the real writers, such as the DisplayMode2 toggle or the login reset. It should then confirm that the minimap routines in this file take the matching branch. With the value at 6, the angle should come from client.cameraAngle alone, there should be no zoom scaling, and the flag and the player arrow should not be drawn. With any other value, cameraOffset and the zoom term should apply. A check that MapUtil and ShaderProgram see the same value after the same write would confirm that the storage is now shared.